The clock-comparison methods in TimeUtils (checkTickOrder, compareClock, monitorTickFlow, auditTickOrder, traceTickShift, reportTickGap, logTickSkew) call System.currentTimeMillis() again in every branch condition. One check can therefore take up to three readings, and the "less than" and "equal" tests look at different moments. The printed message can disagree with what the clock actually did between the baseline and the comparison. Each method should take one baseline reading and one later reading, and classify that single pair as backwards, unchanged or forward. The same fix is needed across the sibling activity classes.

Each method first stores System.currentTimeMillis() in clockTime. The if condition then calls currentTimeMillis() again to test for "less than", and the else-if calls it a third time to test for "equal". When the first comparison fails, the equality test uses a fresh value that may already have ticked forward. Suppose the second reading equals clockTime but is not less than it. The third reading can then be one millisecond later, and the method prints "Ok, time still moving forward" even though the observed pair was equal. The comments in checkTickOrder and the compareClock javadoc even describe this "three-reading" behaviour, so it is known, and it is wrong for a method whose whole point is to classify one interval.

The cause is simply that the comparison value is recomputed inline. The fix I want is to read the clock once more into a local, now, right after clockTime and to compare that same value in both conditions. I am not switching to System.nanoTime() or a monotonic source, even though the comments point out that wall-clock time can go backwards. The "Time travelling" branch exists precisely to report a wall-clock step backwards, and a monotonic clock would make that branch unreachable. Keeping the three branches and their message text unchanged keeps the output the same for callers that read it.

On edge cases: with a single pair, exactly one branch describes that pair. "Less than" still needs the wall clock to be set back between the two reads, as the existing comment says. "Equal" now means the two reads fell within the same millisecond, not that a third read happened to match. The else branch covers any forward movement. Nothing else in these methods depends on the extra reads, so removing them changes no side effects apart from at most one fewer clock call.

The comments have to follow the code. In checkTickOrder, the note that every comparison reads the clock again should go. The compareClock javadoc should say it is the same check, without "three-reading". The other methods here (monitorTickFlow, auditTickOrder, traceTickShift, reportTickGap, logTickSkew) repeat the identical block and need the same edit. FirstFillerActivity, SecondFillerActivity and TimingActivity carry copies of this pattern, with comments describing up to three readings, and they change alongside. Other files probably hold more copies, and I still need to search for every remaining inline currentTimeMillis() comparison.

A test should make the clock injectable, or at least stub the source, and feed an exact sequence of readings. If the baseline is followed by an equal value and then a later one, the method must print "Time stood still!" and not the forward message. It must also take exactly two readings per call. A sequence where the second value is lower must print "Time travelling, woo hoo!", and a higher second value must print the forward message. Pinning the reading count catches any reintroduced inline call.